Our image code calls Glide through short, unclear names such as `l_2`, `K`, `v` and `a` instead of its documented API. That makes the code hard to read and maintain, and it may not build against the real library. Image loading should use Glide's public API, with the same behaviour as today.

Right now `downloadImg` in `ImageLoaderImpl` wraps a blocking call in `Observable.create`. The call is `l_2.K(context).v(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It emits the resulting `File`, completes, and is subscribed on `Schedulers.io()`. The comment says the intent is to download at the original size. The import and that chain use names whose meaning is unclear. I read them as `Glide.with`, `load` and `downloadOnly` with the two `Integer.MIN_VALUE` sizes. I keep those arguments, the blocking `get()`, the `onNext` and `onComplete` calls, and the IO scheduler as they are. This is only a rename, not a redesign.

The same mapping has to be applied everywhere the unclear names appear. That covers the adapters, the QR code and photo activities, the binding adapter and `MyGlideModule`. There, `f_2` becomes `CenterCrop`, `M0` becomes `transform`, `E` becomes `into`, and the module moves to `GlideModule` and `GlideBuilder`. A test should check that `downloadImg` still emits exactly one file and then completes. It should also check that the work runs off the main thread, because `get()` blocks, and that a failing URL surfaces as `onError`.